From API 33, WRITE_EXTERNAL_STORAGE can no longer be granted. The home screen's gallery button still asks for that permission first, so the gallery never opens on newer devices. Tapping the gallery button should open the picker immediately there, while the camera path keeps asking.

HomeActivity's gallery click handler requests WRITE_EXTERNAL_STORAGE with request code 1 whenever checkSelfPermission returns nonzero. It opens the gallery at once if the permission is already held, and otherwise only from onRequestPermissionsResult once the permission is granted. On API 33 and up that grant never comes, yet a pick intent needs no storage permission. So the handler is being changed to skip the check when SDK_INT is 33 or more. I'm keeping the request below 33 rather than dropping it, since older devices still go through it. This test class runs under Robolectric, probably at an SDK of 33 or higher, and this test is reasoning about that.

In the image translation test, the gallery step no longer needs the storage grant before the click. The picker intent should start directly. After the app denies both storage and camera permission, only the camera button still shows the denial toast. The gallery button now opens regardless of that denial, so it drops out of assertDeniedToasts. The test should pin down both things: the pick opens with no grant, and the camera button still toasts when denied.